The orientation switch in PictureHelper matches the mirrored EXIF orientations by bare numbers (5, 4, 7), so a reader cannot tell which orientation each one means. I want those cases written with the named ExifInterface orientation values, with the rotations unchanged.

The switch builds a Matrix from the EXIF orientation. ORIENTATION_ROTATE_90 and 5 get a 90° rotation, ORIENTATION_ROTATE_180 and 4 get 180°, and ORIENTATION_ROTATE_270 and 7 get -90°. Anything else goes to the default. The comment explains the numeric cases, but it still doesn't say which orientations 5, 4 and 7 are. I plan to use ExifInterface.ORIENTATION_TRANSPOSE, ORIENTATION_FLIP_VERTICAL and ORIENTATION_TRANSVERSE. Those are probably the constants for 5, 4 and 7, but I need to check their values in the ExifInterface class the file imports before relying on them. I'll reword the comment to speak of "mirrored cases" instead of "numeric cases".

This is only a naming cleanup. Every orientation should still map to the same rotation, and the mirrored cases still get rotation only, with no flip. Fixing the missing mirroring is a separate job, so I'm not touching it here. A test should pass each orientation value through this code and check the resulting rotation. It should cover the mirrored values 4, 5 and 7 in particular, and the default path.